Hazards and enemies look up the player by asking the level for its "camera". The name is misleading. Every caller wants the player-controlled hero, for trigger checks, damage and facing. The lookup should clearly mean "the hero", so the code reads correctly and stays correct if the camera ever follows something else.

Right now Hazard.checkTrigger gets its character from getLevel().getCamera(). It then tests whether the target overlaps a Bounds built from that character's left, top, current tile width and tile height, and if so sets triggered. The doc comment speaks of "the camera hero" as well. Traps, projectiles, grunts, brawlers, the shooter, the chase behaviour and the Khayangan boss all make the same call when they want to hurt or face the player. The name ties "who is the player" to "what the view follows", and those are different ideas.

I am switching every one of these call sites to getLevel().getHero(), which states the intent directly. This only renames the accessor. The one-shot trigger, the disabled-hazard early return and the overlap box all stay the same. The level type still needs to expose getHero() returning the same object, and any remaining getCamera() users elsewhere need a look. A test should confirm that a hazard triggers once the hero's box overlaps its target and stays triggered until reset().